The Chinese and English speech recognizers are not started together with the other SDKs that may run only after the user accepts the privacy policy. They should come up at that same point, so recitation works once consent is given. The Chinese recite screen should also get each new recognized text once, not repeated on every audio chunk.

In App, initThirdPartySdk is documented as the place for SDKs that may start only after the user has agreed to the privacy policy, and today it only sets up wxApi. ChineseVoice and EnglishVoice belong in the same place, so I call their init(this) right after the WeChat registration. I still need to check where they are initialised now, probably when a recite screen opens, and drop those calls so nothing starts before consent or runs twice. Any screen that uses a recognizer has to be reachable only after this method has run.

While touching the recognizer path, I am also changing RecordHelper.start. Right now it keeps a lastResult and passes that same string with every chunk, so callers cannot tell new text from repeated text. I will make the result a nullable String: inference() when addStream returns 1, and null otherwise. Callers of start then have to handle null and keep the running text themselves. Tests should check two things: the recognizers initialise only through initThirdPartySdk, and the callback gets non-null text only on chunks where addStream returns 1.